On the Me tab, a logged-out user should see a login prompt that opens the login screen when tapped. Once the user logs in, the prompt should disappear and the profile content should show. Today the tab has no proper logged-out state.

Right now the root of the user fragment layout is a LinearLayout. The binding keeps it as mboundView0 and casts bindings[0] to that type. The layout also has a loginContainer ViewStub and a SmartRefreshLayout. A LinearLayout stacks its children, so a login prompt can only sit beside the profile content, never on top of it. I want the need_login view to cover the page while the user is logged out, then hide once login completes. I'm making the root a FrameLayout so the prompt and the refreshable content share the same space. The generated binding then holds a FrameLayout for mboundView0 and casts to it. The layout XML and this binding have to match, or inflation will hit a ClassCastException. Any child layout params that were LinearLayout-specific, such as weights, probably need a look in the XML.

For tests, I'm moving the tab-opening steps into a shared helper. The new test checks several things in order. When logged out, need_login is shown. Clicking it starts LoginActivityKt. After login and an idle of the main looper, need_login is no longer shown. The existing test for user name and coupon count should still pass with the new root.